The recipe detail screen, like the other screens built on the Bravetro components, passes arguments under names that differ from widget to widget. Text takes `textStyle` in some places and `style` in others. Async images take `imageUri` or `url`. Buttons take `buttonState`, the snackbar takes `hostState`, and the recipe card uses its own callback names. Colour and text-style names mix conventions too.

I want the screen to use the one consistent set of names the component library now settles on: `style`, `model`, `state`, `snackbarHostState`, and `recipe`/`heartClicked`/`cardClicked`, along with the unified colour palette. The goal is that screens read alike and build cleanly against the shared widgets.

The recipe detail screen calls the shared widgets with their older parameter names. `BravetroSnackBar` gets `hostState`. `BravetroAsyncImage` gets `imageUri` in both the header and the related-products cards. Every `BravetroText` in the file gets `textStyle`. The two `BravetroButton.Text` calls, the ingredients/steps title button and the Saporie section button, get `buttonState`. The related-recipe card is driven by `state`, `heartAction` and `recipeTapped`. The heart icon is tinted with `BravetroColor.primary.light`. The library is moving to one naming scheme. In the sibling screens I can already see `style` on text, `model` on images, `resId` on icon buttons, and `heartClicked`/`cardClicked` on `RecipeVerticalCard`. This screen has to follow the same names or it will stop lining up with the widget signatures.

The cause is simply that the names drifted. Each widget picked its own wording. `textStyle` versus the Compose-standard `style`, and `imageUri` versus `url` for the same image loader, meant every call site had to remember which variant applied. Settling on `model` for images matches what Coil-style loaders accept, since the value is not always a URI. Settling on `style` matches the parameter name of Compose's own `Text`. For the card, `recipe` says what the value is, and `heartClicked`/`cardClicked` name the two tap targets the same way across both recipe screens.

I could keep the old names as deprecated aliases with overloads in the widgets and leave this screen alone. But the widget files are being changed in the same sweep, and the other screens are being moved over directly. Overloads would also make named-argument calls ambiguous during the overlap. A straight rename at every call site is cleaner and lets the compiler flag anything I miss.

The tint is the one change here that is not a pure rename. I am replacing `BravetroColor.primary.light` with `BravetroColor.neutral_white`. The other screens are dropping the `_0d7` variants for the plain palette entries. I probably need to confirm whether the nested `primary` group survives the palette cleanup at all. Either way, a white heart is a visible change, so I want to check it still reads against the background it sits on. The text-style references in this file already use the lowerCamelCase names, like `titleTitleSemiboldWhite44PtCenter` and `bodyBodySemiboldBlack15PtCenter`, and those are exactly the names the style object is renaming its properties to. So only the parameter label changes on those calls, not the referenced value.

None of the values passed change apart from the tint. The header image still uses `header.image`. Both section buttons still receive the same button state. The related recipe card still forwards `recipe.key` to both callbacks. The card's modifier, weight and height are untouched. I should still search the rest of the project for any remaining `textStyle =`, `imageUri =`, `buttonState =` or `hostState =` on these widgets, because other files change too and a leftover call would fail to compile.

For tests, compilation is the main guard for the renames. A screenshot or UI test of the recipe detail screen should pin down three things: the heart icon now renders with the neutral white tint; the header and product images still load from the same sources; and tapping a related recipe's heart or card still fires the matching callback with that recipe's key.